Every fragment's onResume reports screen statistics with the app identifier "22" typed inline at each call site. Any change to that identifier means editing many fragments and risks missing some. I want a single shared place to define the app ID, which all stats calls then use.

Right now ManagerFragment's onResume calls Util.collectUserStats with the literal "22" as the app identifier. It uses Settings.getUserR when the user is logged in and Settings.getUserD otherwise, and passes a screen code ("200" here). The same literal "22" appears in ColegioFragment, PlayersFragment, CountryClubFragment, FormativasFragment, RankingsFragment, TvFragment, LiveScoresFragment, LeaguesFragment and FormativasDetailsFragment, each with its own screen code. The duplication is the problem. I'll put a constant, APP_ID, in com.telnonia.settings.Constants holding the same value and import it everywhere the literal appears.

I considered making the per-screen codes constants too. They mostly differ per fragment (ColegioFragment and FormativasDetailsFragment both use "60"), so they can stay as they are. The user-selection branches and screen codes stay untouched. The only behaviour that has to hold is that APP_ID equals "22", so the values sent stay the same. I still need to search the project for any remaining "22" stats calls. A simple check could assert that the constant's value is unchanged.